The reference-data model is moving from RefItem to Option, and the shared list holders (for example ItemGroup.getItems) now deal in Option. The region list fragment still declares, receives and reads RefItem lists, so it no longer fits the lists its callers build and pass in, such as the salary search screen. The fragment should take, store and hand back Option items, with its list and click behaviour unchanged.

Today RegionListFragment is built through newInstance(index, items) with an ArrayList<RefItem>. It puts that list into the arguments bundle as a Serializable and casts it back to ArrayList<RefItem> in onCreate. The click handler fetches items.get(position) as a RefItem. The salary search activity is changing to collect ArrayList<Option> from ItemGroup.getItems(), and ItemGroup now stores Option. So the fragment's RefItem-typed signature, field and cast would no longer match what it is handed. That mismatch is the only need here. I could hide it with raw types or a wildcard, but a direct switch to Option keeps the unchecked cast and the factory's type in line with the rest of the model.

The work is a type swap: the import, the items field, the newInstance parameter, the cast in onCreate and the local in onItemClick. The bundle key "items" and the index handling stay as they are. Positions still index items directly, so the no-header assumption holds. The click handler probably reads fields from the item to build the result intent. Those accessor names may have changed with the model; elsewhere getCode and getLabel become getValue and getName. I still need to check that part. A test should pass an Option list through newInstance, click a row, and confirm that the returned intent carries the chosen item's data.